When the friend feed fragment starts, it loads three per-account settings for feed action reporting: whether reporting is needed, the report flag, and the last report time. The current loader never names which stored setting each value comes from, and it writes the flag and time into a state holder that the shared feed component does not read. I want these values read from their own keys for the logged-in uin and handed to the feed component's report helper, so that reporting follows each account's saved settings. The defaults must stay the same.

Right now the runnable calls getBooleanForUin, getIntForUin and getLongForUin on PreferenceHelper, passing only a default and the current uin. No key goes in, so nothing at this call site says which preference each value comes from, and the three reads cannot be told apart here. The flag and the last report time then go into FeedActionState, a static reportFlag and a time record reached through getTimeRecord(). The proxy feed component, which other callers are moving to, probably keeps this state in FeedActionReportHelper, so values written to FeedActionState probably never reach the reporting code.

I'll use the keyed getBoolean, getInt and getLong, each with its own key from PrefKeys: one for report-needed, one for the network tag that feeds reportFlag, and one for the report time. The results go to FeedActionReportHelper.reportFlag and to setLastReportTime on FeedActionReportHelper.getInstance(). Keeping a separate state class and syncing it with the helper would leave two copies of the same state, so I'm dropping that import. The defaults stay as the comment says: false, 1, and System.currentTimeMillis() / 1000. The time default has to stay in seconds, not milliseconds, or the first report interval would be wrong. The report-needed value still goes to setIsFeedActionReportNeeded on FeedService.

Whatever writes these three settings has to use the same keys, and I still need to check that. I also need to look for other readers of FeedActionState before deciding whether it can go. A test should store values for one uin under each key, run the runnable, and check the service flag, the helper's reportFlag and its last report time. With nothing stored, it should find false, 1, and a time in seconds.